The HeatMap activity, like several other screens in the app, carries redundant conversions. It casts the result of Typeface.createFromAsset to Typeface, prepends an empty string when setting list item text, and writes the zoom level as a cast octal-looking literal. These trigger lint warnings and make the code harder to read. It should be tidied without changing behaviour.

In AlertListView the font is loaded with an explicit (Typeface) cast even though createFromAsset already returns a Typeface. The adapter sets each row's text with ""+arrList.get(position). The camera zoom passes (float) 07, a leading-zero literal that is octal in Java. It happens to equal 7, but it reads like a typo. I drop the cast and write the zoom as 7f, which is the same value. For setText I drop the concatenation and pass the element directly. The other activities get the same cleanup, so the project stays consistent.

One edge case needs checking. The concatenation only goes away cleanly if arrList holds Strings. If it held another type, setText would pick a different overload or fail to compile. Probably it is a String list, so the compiler will confirm it. A null element would show "null" before and now gets passed to setText as null, so I need to check whether the list can contain nulls. A test could assert that the dialog rows show the expected names and that the camera zoom is 7.